ForwardingFileSystem does not line up with the file-system types it sits among. Its overrides of b, c, f, h, i, j, k and the method l take okio.Path, and h casts the metadata's d field to that type. Its parent class p_2, its delegate and the o_2 metadata class probably all work with nd.A_2 instead. As a result the class probably does not compile or override anything. The forwarder should accept and return the same path type as the rest of the nd file-system classes. Its behaviour should stay exactly as it is today.

Today every override in ForwardingFileSystem is declared against okio.Path. Each one forwards to this.delegate. f copies the delegate's Iterable into a new ArrayList, casting each element to Path, and sorts it only when it holds more than one entry. h returns null unchanged and returns the delegate's o_2 as is when its d field is null. Otherwise it rebuilds an o_2 and casts d to Path. j asks the path for its parent through c() and calls a(parent) when there is one, then delegates. Every neighbouring type comes from the nd package: p_2, o_2, v_2, G_2 and I_2. So the lone okio.Path is almost certainly the wrong type. The signatures probably do not match what p_2 declares, and @Override fails.

The other files in this change do the same kind of thing. They drop names like androidx.compose.ui.graphics.Path and kotlin.Unit for the project's own short-named types. So my fix is to make this file agree with its package and use nd.A_2 everywhere, not to bring okio back into the hierarchy. I could leave the parameters as okio.Path and convert at each call into the delegate, but nothing in this file suggests a conversion exists. That approach would also leave the overrides mismatched. I still need to check that p_2 and its delegate really declare A_2 in these slots, and that A_2 has a c() method returning its parent.

The edge cases stay the same apart from the type. The sort in f needs the listed A_2 values to be mutually comparable, and I'll reword the comment that names Path so it matches. Lists of zero or one entry still come back unsorted. Callers still get a fresh list and never the delegate's Iterable. In h, the cast of metadata.d becomes A_2, the null and d-null paths return early as before, and the Long and Map casts stay. In j, a path with no parent still goes straight to the delegate. l has no @Override, so I only retype its two parameters.

A test should check that f returns a new, sorted list for several entries and an unsorted list for one. It should check that h passes null through and returns the identical object when d is null. It should also check that j calls a on the parent before delegating, and that the class compiles against p_2.